The cache service's per-item setters have names that say nothing about what they store. Callers reset a track's saved playback position with something called "setItemInt" and mark an item as cached or not with "setItemFlag", so reading the audio activities means guessing what each call does. The setters should be named for what they record, the resume position and the cached state, everywhere they are called. No behaviour should change: the same values go to the same items under the same conditions. This makes the cache-refresh and reset-to-start code easier to follow and to maintain.

In this activity the cache service gets two kinds of per-item writes. When a track is reset to the start, the code stops autoplay and seeks the audio service to 0. Then, if a cache service exists, it calls setItemInt with the item's URI and 0, and either way it marks the list as changed. The later refresh loops go through the cache items. If an item is flagged cached but the network is unavailable or its file is missing, it is unflagged with setItemFlag(uri, false). If an item is in the DOWNLOADED state and the check passes, it is flagged with setItemFlag(uri, true). Otherwise its status is set to NONE. Judging by the callers, the int is a resume position and the flag is the cached boolean, but the names hide both.

I am renaming the calls to setItemPosition and setItemCached rather than adding comments at each call site or wrapping the old names. The same pattern is repeated across several near-identical audio activities (Audio119319, Audio119315, Audio119436 among them), so comments would drift, and a rename lets the compiler catch every caller. The cache service's method declarations change to match. Any other caller of the old names, in files I haven't touched yet, still needs a look, or the build breaks. If the service has matching getters or a listener interface using the old names, those probably deserve the same treatment.

The arguments, conditions and changed/needToRefreshDisplay bookkeeping stay exactly as they are. A test should pin down three things. Resetting a track stores position 0 for its URI. A cached item whose file has gone is unflagged and triggers a display refresh. A DOWNLOADED item either becomes cached or falls back to NONE, depending on network availability and whether the file exists.